The doorbell setup tutorial transformers pass raw integer literals such as 2131820734 or 2131230873 to their content setters. These include the action bar title, fragment title, subtitle, image, video ID and second-button text. The numbers say nothing about which string or drawable they mean. They also break when resources are added or reordered, because the build assigns the IDs again and the hard-coded values then point at the wrong resource or at none. Each transformer, starting with the bypass install intro, should refer to its strings and drawables by their generated resource names. Every screen must show exactly what it shows today.

Today DoorbellBypassInstallIntroTransformer.createModel switches on currentSubstep. For substeps 1 to 4 it sets a title, a subtitle, and an image or video, always as bare integers. Substep 2 uses the same numbers as substep 2 of DoorbellInstallIntroTransformer, 2131821747 for both titles, 2131231149 for the image and 2131820995 for the subtitle. Substep 4's second-button text, 2131820659, is also shared with that transformer's substep 4. Any substep outside 1 to 4 sets no content. The problem is that these values are generated IDs frozen into source. They stay correct only while the resource table keeps its exact layout, and a reader cannot tell which string is meant.

The fix is to import com.raldevia.kuna.R and replace every literal with its symbolic counterpart. Each integer has to map to the resource the current build assigns it. Substep 1 becomes R.string.chimeBypass, R.string.byPassInstallIntroTitleScreen1, R.drawable.bypass_intro and so on. Substep 2 becomes R.string.warning for both titles, R.drawable.install_warning and R.string.doorbellInstallWarningText. Substep 3 uses the byPassInstallIntro*Screen3 names with R.drawable.bypass_intro_parts. Substep 4 uses R.string.doorbellInstallIntroHeaderScreen1 for the action bar, the byPassInstallIntro*Screen4 strings, R.string.chimeBypassInstallationYouTubeURLId for the video and R.string.byPassInstallIntroBottomButtonScreen4 for the button. I could wrap the values in local constants or a lookup table, but that adds a layer of indirection the resource system already gives. Referencing R directly lets the compiler catch a missing resource.

The main hazard is mapping a number to the wrong name. The values shared between files are a good cross-check. 2131820937 must resolve to doorbellInstallIntroHeaderScreen1 in this file and in the install intro. 2131820734 must resolve to chimeBypass here and in DoorbellBypassInstallTransformer. 2131820659 must resolve to byPassInstallIntroBottomButtonScreen4 in both intros, and the substep 2 warning resources must match across the two intros. The video setter takes a string resource, not a raw URL, so the YouTube ID entries stay R.string references. Control flow does not change: the same fragment class names, the same second-button flags and the final-screen flag on substep 4.

The same replacement is needed in DoorbellInstallIntroTransformer and DoorbellBypassInstallTransformer, whose substep 5 options screen takes option texts. It is probably needed in the other tutorial transformers as well, which each need the R import. A test should build the model for each substep and assert each field against the named R constant. Where practical, it should also resolve each one against real resources, so a later mistaken mapping shows up as a changed string or drawable name rather than as a silent wrong screen.